AlertDialogActivity's sound setup carries clutter that does no work. There is a discarded Kotlin Unit assignment after setDataSource, with its import. There is also a temporary that exists only to be passed straight into setAudioAttributes. The activity should read as ordinary Java, with the same alarm playback behaviour, so the code is easier to maintain.

Right now, after setDataSource succeeds inside the try block, the code assigns Unit.INSTANCE to a local that nothing reads. That is the only reason the kotlin.Unit import exists. Further down, it builds an AudioAttributes with USAGE_ALARM into a local named build and then passes it to setAudioAttributes on the next line. Neither local does any work. I drop the Unit line and its import, and pass the builder result inline. The ordering stays the same: attributes before prepare(), as the comment requires, then looping, then prepare. The try/catch with cause and the CloseableKt/Intrinsics usage stay as they are.

I'm applying the same cleanup elsewhere. That means inlining single-use temporaries, dropping redundant (DialogInterface.OnClickListener) null casts, and renaming str params. For each file I still need to check that removing a cast doesn't create overload ambiguity and that every import dropped is truly unused. No behaviour changes, so it's enough that existing tests and a compile pass. A quick manual check should confirm the alarm sound still plays on the alarm stream and loops.